The app can place and cancel course orders, but it cannot show a user their orders afterwards. There is no way to fetch a list of course orders filtered by status (all, paid, pending payment, cancelled), page back through older orders, or open a single order to see its courses, prices, payment method and refund information. Users need an "my orders" screen where they can review what they bought, see how many orders are still awaiting payment, and check the refund state of an order. The schedule API client should expose these two server endpoints so that screen can be built.

Today the schedule API interface has order-related calls such as cancelOrder under rest/schedule, which takes a RequestT wrapping CourserOrderDetailReq and returns a CancelOrderResp. Nothing retrieves orders, so the client has no way to ask the server for a list or a detail. The server offers rest/schedule/courseOrderList and rest/schedule/courseOrderDetail. The missing piece is the Retrofit declarations for those endpoints and the request and response types behind them.

I follow the pattern the interface already uses: POST with access_token as a query parameter and the payload as a RequestT body, returning Call<ResponseT<...>>. For the detail call I reuse CourserOrderDetailReq instead of adding a new request type, because it already identifies a single order for cancelOrder. The list call needs its own request, CourserOrderReq. It carries dt as the order-time cursor, pullType (1 refreshes with dt 0, 2 loads orders before dt), size, and type as the filter (0 all, 1 paid, 2 pending, 3 cancelled). I considered offset paging but chose cursor paging on order time, since orders can be created while the user is scrolling. The responses are CourseOrderListResp, which holds stayOrderCount and a list of CourseOrderBean, and CourseOrderDetailResp, which holds courses, price fields, payType, payMode, refundType and refundPolicy. Both need imports in this interface.

Edge cases I need to keep in mind: the first page has to send dt 0 with pullType 1, and later pages have to send the last item's orderTime. An empty items list should end paging. Price fields arrive as strings. A test should check that each call hits the right path, keeps access_token in the query, and serializes the request fields under the names the server expects. It should also check that sample JSON deserializes into the response beans, including nested teachers and tags.